ActivityManager's cleanup() resets its stored activities, listeners and initialized flag, but the lifecycle callbacks stay registered with the Application. After cleanup, Activity events still reach the manager. If it is initialized again, it registers a second time and events get handled twice. Cleanup should fully detach the manager from the Application.

Today the initialization path calls application.registerActivityLifecycleCallbacks(lifecycleCallbacks) and sets isInitialized. The comment in cleanup() says the callbacks stay registered: cleanup() only clears activities, activityStates, currentForegroundActivity, the listeners and the flag. After cleanup the callbacks keep firing and repopulate the state that was just cleared. A later init registers the same callbacks object again, which probably means duplicate deliveries. Unregistering needs the Application instance, and cleanup() takes no parameters, so I need to keep a reference to it somewhere.

I'll store the Application in a nullable field when registering. In cleanup() I'll unregister from it and then null it out. Using a safe call covers the case where cleanup runs before init, or runs twice. Holding the Application is fine, since it lives as long as the process. Changing cleanup's signature would break callers, so I'm avoiding that. I'll also update the comment. A test should show that callbacks stop after cleanup and that init, cleanup, init delivers each event once.